The share-row binding classes and their siblings refer to data binding and Kotlin runtime classes through short, unclear package and member names: e.b.a.a, f.j, k.l.b, f.j.t.a and Intrinsics.c. These probably do not match the AndroidX data binding library and Kotlin runtime the app builds against. That makes the bindings hard to read and likely to break at compile or run time. They should use those libraries' real class and method names, with click handling and dialog dismissal working exactly as they do now.

Right now this binding imports TextViewBindingAdapter from e.b.a.a, DataBindingComponent from f.j, and Intrinsics from k.l.b. It tags its root view with f.j.t.a.dataBinding, and in the click path it calls Intrinsics.c on the view with the labels "view" and "item". I can't tell what these names refer to. Anyone reading the class has to guess that they mean the AndroidX data binding adapter, the binding component, the library's dataBinding view id, and Kotlin's parameter null check.

I'll point each reference at its real home: androidx.databinding.adapters.TextViewBindingAdapter, androidx.databinding.DataBindingComponent, kotlin.jvm.internal.Intrinsics, and androidx.databinding.library.R.id.dataBinding. Each Intrinsics.c call becomes checkNotNullParameter with the same arguments. I could add a small local package that keeps the short names and forwards to the libraries. That would only keep the confusion alive and add code to maintain, so I'll use the library names directly. I should still check that Intrinsics.c really did a non-null parameter check and not something else.

The behaviour itself stays put. The switch on the item type, the doubled checks labelled "item" on the view, the throw when vmViewModel is null, and the dismissDialog call at the end are all unchanged. The same renaming has to happen in the sibling bindings: the local-share item, the share item, and the order list. There, ViewDataBinding.a becomes mapBindings, and j, k, i, and the three a overloads become invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, and setVariable. A test should check three things. Inflating the binding registers it on the root, so the data binding library can look it up from the view. Clicking a row of each type still dismisses the dialog. A missing view model still fails.